On a fresh install, the app never gets a location fix during its first run, even after the user grants the location permission on the startup screen. Location tracking only begins on the next launch. Location should begin as soon as the permission is granted, within the same session, so that location-dependent features work from the first run and not only after a restart.

Today MyApplication calls startLocation once, from its own startup code. On a first launch the location permission has not been requested yet, because LoadingActivity asks for it. So requestLocationUpdates throws a SecurityException, the catch swallows it, and nothing retries. isLocated, latitude and lontitude stay unset until the process restarts. The fix is to let LoadingActivity call startLocation again once the permission request returns. In its request-code 10000 branch of the permission result, before the storage and camera checks, it calls MyApplication.mCurrentApplication.startLocation. For that, startLocation has to become public.

Calling it a second time creates a risk. Today each call registers a brand-new anonymous LocationListener. If the permission was already granted, both the application start and the permission callback would register one, and we would get duplicate updates. I'll move the listener into a single final field, locationListener, because re-registering the same listener instance only replaces its earlier registration. That makes a repeated call harmless. I'll also make it a plain retry, which is simpler than checking the permission first or tracking a "registered" flag. If the user denies the permission, the SecurityException is still caught and nothing happens, as before. A test should check three things: granting the permission on first launch starts location updates in that session, calling startLocation twice leaves only one registration, and a denial does not crash.